The wallet statement test stops at checking the list of this month's withdrawals. It does not check that tapping a withdrawal row opens its detail page, or that filtering the statement to income only works. This month has no income, so the filter should show an income total of ¥0.00 and hide the withdrawal rows. Both flows need coverage. The shared tap helper also has to work when the matched text view is not clickable itself.

The tap helper finds the last view under the activity's decor view that matches the text and calls performClick on it directly. It first sleeps a second, because popup buttons ignore a tap that comes within a second of the last one. For the income option in the type filter popup, the matched text view is probably not the clickable element; the click listener likely sits on a parent row. Clicking the text view would then do nothing. So I walk up from the match through View parents until I reach one that isClickable, and click that. Searching by resource id would tie the helper to one popup's layout, so walking up is the better fix. If nothing clickable is found, the walk stops at the topmost View and clicks it, which does no harm.

In the statement test, I pick the bound view holder from rv_data whose texts include the withdrawal label and click it. Then I assert that the next activity shows the label. Back on the statement, I open ll_type, tap "收入", and confirm with tv_confirm. The test should pin down that "收入 ¥0.00" is shown and that no withdrawal rows remain.